After a recharge completes, the payment-complete request to the server sends the timestamp in the JSON body as a string. The server probably expects a number, so the recharge-success notification can be rejected. The body should carry the timestamp as a numeric value.

Right now payComplete converts DateUtils.millis() to a string once, as ts. It uses that same string for two things: the "timestamp" entry in the SortedMap passed to SignUtil.signMD5, and the "timestamp" field in the JSON body sent through rechargeSuccess. So the JSON serializes the value as a quoted string. A backend that binds it to a numeric field would probably fail or mismatch. The signature input still has to stay a string, because the map is typed as String to String.

I'll keep the raw long from DateUtils.millis() in a local and call String.valueOf on it only when filling the signing map. I'll put the long itself into jsonObject. Reading the clock once still matters, since the signed value and the sent value must be the same instant. The alternative is to parse ts back into a number for the JSON, which is clumsier. chargeId, orderNo and sign are unchanged.

A test should check that the request body's timestamp is a JSON number, not a string. It should also check that this number's decimal string equals the value that went into the signature map.